The theme font collection screen still inflates its own dedicated layout binding, while the sibling collection and chooser screens are moving to shared layouts whose header and placeholder views have generic names. Keeping a one-off layout for this screen means one more copy of the same toolbar, tab and banner structure to maintain. The screen should use the shared search-and-tabs layout. It should still behave exactly as before: back icon and back navigation, the collection title, a hidden right-hand action, the sort row, and the banner area that hides in onResume when ads are enabled.

Right now `ThemeFontCollectionActivity` inflates `ActivityThemeFontCollectionBinding` in `onCreate`. `setupPlaceholders` puts `ic_back` on `pagerBinding.backButton`. `setupViews` shows `sortLayout`, sets `collection_title` on `pagerBinding.titleText`, makes `pagerBinding.actionButton` invisible and wires `backButton` to `onBackClick`. `loadBannerAd` hands `filterLayout` and `emptyStateBinding.adPlaceholder` to `AdHelper.loadBannerAd` with the collapsible size. `onResume` hides both of those when `isAdsEnabled()` returns true, and otherwise shows `filterLayout`.

The need is consolidation. The music collection, font collection and music chooser screens are being moved onto shared bindings, and their toolbars now expose `leftImage`, `captionText` and `rightImage` instead of per-screen names like `backButton`, `titleText`, `actionButton` or `rightIcon`. Their banner placeholder is now called `shimmer`. This screen has the same shape: a header include, a tab pager, a sort row, a filter/banner container, and an empty-state include that holds the ad placeholder. So it can share the search-with-tabs layout instead of carrying its own.

I'm swapping the binding type and inflation to the shared `SearchTabsBinding` and renaming each field access to its generic counterpart. The include names `pagerBinding` and `emptyStateBinding` and the top-level `sortLayout` and `filterLayout` stay as they are, so the shared layout has to expose includes and views under exactly those IDs. That still needs a look before I rely on it. I considered keeping the old layout and only adjusting IDs inside it, but that leaves the duplication in place and diverges from how the other screens are being handled. The sibling screens show there is no precedent for alias views or wrapper accessors, and adding them would just spread the old names around.

There are some details to watch. `shimmer` must be a view type `loadBannerAd` accepts in the position `adPlaceholder` held, probably a plain view or shimmer container, so that needs checking. `rightImage` is set `INVISIBLE` rather than `GONE`, which keeps the header spacing as before. I'm keeping that. The toolbar views in the shared include might carry different default drawables or content descriptions. The back icon is set explicitly, so that part is covered. Anything else the old layout styled on its own, such as title text appearance, needs a visual check.

After this, any other references to `ActivityThemeFontCollectionBinding` or its layout XML should be found. If nothing else uses them, the old layout can probably be deleted. The rest of this activity, such as fragment setup and the pager adapter, also needs a scan for old field names beyond the ones I'm touching. A test should confirm several things. The screen inflates without a missing-view crash. The caption shows `collection_title`. The right image is invisible. Tapping the left image triggers the back handler. In `onResume`, with ads enabled, both `filterLayout` and the `shimmer` placeholder end up `GONE`; otherwise `filterLayout` is visible.